The field in Mirror that holds the device orientation snapped to a quarter turn is named lastZoom, and its doc comment calls it a zoom. Both are wrong and mislead anyone reading the orientation listener or the code that reads the field. The name and the comment should say what the value really is.

MirrorOrientationListener reads mirror.lastZoom, but the value has nothing to do with zoom. It re-snaps only when a reading is at least 50 degrees from the last snapped value, measured the short way round. It then rounds to the nearest multiple of 90 modulo 360 and stores the result back. The -1 sentinel means nothing has been snapped yet, and the value goes to pausePreview unchanged. So I rename the field to lastOrientation and do the same for the local here, rather than adding a comment that explains the wrong name.

This touches every reader and writer of the field. Those are the resume task in DispatchRunnable case 4 and the double-tap path in MirrorPreviewCallback, and I still need to check the rest of the project for other uses. The field's doc comment in Mirror should describe the snapped orientation. Nothing about the behaviour changes: the -1 start value, the 50-degree threshold and the rounding all stay as they are. A test should pin this down. For example, from 0 a reading of 350 is ignored, a reading of 50 gives 90, and the first reading after -1 snaps directly.